On tablets, the logout and account dialogs come out far too wide. Also, logging out from account management can leave the local session behind, because the activity may finish before the logout callbacks run. The dialogs should have their intended fixed width, and logout should clear the session reliably.

The tablet dialog width is read with getResources().getDimension(R.dimen.dialog_logout_acc). That call already returns pixels, scaled for density. The code then passes the value through UIUtil.convertDpToPx, which scales it a second time, so the dialog is inflated by the density factor on high-density screens. The fix is to use the dimension value directly. The same double conversion exists in AccountInfoFragment, in HomeActivity (two places) and in WelcomeActivity, so all of them need the same change. A test should check that on a tablet configuration the dialog window width equals the dimension in pixels.

For logout, the method goes straight to WelcomeActivity or AuthActivity, and both of those finish the current activity. Any callbacks that would wipe session state may then never run. So before navigating I clear the session here: set the "vega_user" preference to null, call SDKHelper.clearDataSDK, null out ClipApplication.account and accountSDK, and set isExpired to true. Doing this twice, if the callbacks also fire, should be harmless since each step only clears or resets state. This runs after the getActivity() null check, so a detached fragment still skips the cleanup, as it did before.